The forgot-password screen can crash when the user leaves it while a verification-code request or a password change is still running. When the response arrives, the toast text is looked up through the fragment, which may already be detached. The countdown on the "get code" button and the loading dialog also outlive the view. Leaving the screen mid-request should never crash or leave stray UI behind.

The network callbacks for the verification code, and onLoginSuccess, call the fragment's own getString for R.string.title_get_verifyCode, R.string.null_error and R.string.title_change_pwd. That call needs an attached context. If the user pops back before the request finishes, the callback runs against a detached fragment and probably throws IllegalStateException. I could guard every callback with isAdded(), but that would also drop the success toast. Resolving strings through ResUtils.getString, which presumably uses the application context, keeps the toasts and removes the dependency on the fragment.

The second part is onDestroyView. Right now it only calls super, so mCountDownHelper keeps ticking against the destroyed view and dialog can stay showing. I'll call recycle() on the helper and dismiss() on the dialog before calling super, each behind a null check, since either may never have been created. It's worth checking that CountDownButtonHelper.recycle is safe to call on a helper that is idle. A test should navigate away mid-request and then deliver both the success and the error callback, checking there is no crash and no leftover dialog or running countdown.